When the amount field is cleared or holds text that isn't a valid number, the amount entry screen keeps whatever it showed before: a stale info label, warning colours, and possibly an enabled save button. An empty or invalid amount should hide the label, reset the colours and disable saving, so no bad amount can be saved.

Right now afterTextChanged strips the dot from the field text and calls toIntOrNull, then does all its work inside transferAmount?.let. When the parse gives null (empty text, non-numeric input, or a value that overflows Int) nothing runs at all. The label, the text colours of the field and currency symbol, and the save button's enabled state stay as the last valid keystroke left them. So deleting every digit after typing a valid deposit amount probably leaves saving enabled with nothing in the field.

I'll handle the null case explicitly just before the existing let block. It hides amountEntryInfoLabel, sets both amountEntryField and currencySymbol back to Color.BLACK, and disables amountEntrySaveButton. The valid-amount branch stays as it is. I also need to update the comment above the parse, which currently says the UI is left alone. A test should cover clearing the field after a valid amount and after one that triggers a warning, plus an input that overflows Int, and check in each case that the label is gone, the colours are black and the button is disabled.